Typing into the company field of the owner form loads the first stored company whose name merely begins with the typed text. Partial text like "Ba" pulls in an unrelated company's details. The form should fill only when the typed name exactly matches a stored company, the same way saving matches it.

Today loadRecord walks ownerData[0] and, for non-null, non-blank text, takes the first stored name that startsWith the text. It then fills nameField, addressField and countryField from that row. A comment there already notes that this differs from saveOwnerRecord, which matches by equality. So the form shows one record while a save would resolve a different one, or none at all. The fix is to compare with equals, which keeps the check case-sensitive and still takes the earliest row.

I could make the search case-insensitive or trim the text first. But that would drift from saveOwnerRecord again, so I match it exactly. The null and blank guards stay. No match still leaves contains false and clears every field, country included. I update the Javadoc and drop the stale comment. A test should check three things: a prefix no longer loads a record, an exact name does, and different case clears the form.